When a text field in the studio screen has focus (the search box, an inline editor or the import dialog), typing a letter that is also bound to a mod hotkey fires that hotkey. The studio closes, the HUD layout editor opens, or the HUD gets toggled. Keys typed into a field should only ever become text.

Today ClientEvents.onClientTick checks openStudio, openHudLayout and toggleHud on every END tick, and it does not care whether a text field has focus. StudioScreen's key handler also treats the openStudio key as "close" before anything else, even when the import modal or search field has focus. So typing 'l' or 'h' into a field trips a binding, and so does the studio's own key. I will give StudioScreen one query, isTypingText. It is true when the import modal is visible, when an inline editor exists, or when the search field is focused. Both the tick handler and the screen's key handler will check it. I prefer one check at the source over removing each hotkey's special cases, because toggleHud should still work with the studio open while nothing is being typed.

The test should click into the search field at (30, 46), then press Right Shift, 'l' and 'h', and tick once. It should then assert that the studio is still the current screen and that hudEnabled has not changed.